The test KDoc comments across the Robolectric suite start with journey codes such as "J128:", "J133:", "J119 rules:" or "J122 draft:". The React Native bridge tests carry them too. These codes point at a numbering that nothing in the test code explains or resolves. A reader can't act on them, and they drift as soon as tests move or split. Each comment should describe only the behaviour its test checks, in plain words. Comments that refer to another test should name that test's class rather than a journey number. The tests themselves should not change.

The bridge test class, ReactNativeBridgeTest, extends AppTest and has one test per bridge behaviour. Examples are lookDetail, lookSearch, messages, creatorPages, accountCancel, routerModule, imageSearch, shareSheet, saveImage, publishLook, supportModules and proxiedRequestWithGet. Each KDoc starts with a journey label from J128 to J138 and then a sentence about what the test asserts. Some labels repeat across tests. J133 covers both routerModule and routerModuleRefusesAListParam. J135 covers shareSheet and shareSheetReportAndDelete. J138 covers supportModules and proxiedRequestWithGet. So the number isn't even a one-to-one key to a test.

The labels don't help readers because nothing in the test sources defines them. A reader sees "J136" and can't look it up. The sentence after the colon already says everything the label was meant to carry. The same pattern runs through PostTest, StartTest, StartJobsTest, MessengerEntryTest and probably other test classes. The cleanup has to cover the whole suite, or the leftover labels will still look like a convention to follow.

My plan is to strip the label prefix from every KDoc and capitalise the first word of the rest, leaving the wording as it is. For example, "J132: account cancellation gets…" becomes "Account cancellation gets…". I considered rewriting the comments to add detail, or replacing the J-codes with some other scheme. I'm not doing either. Rewriting would turn a mechanical cleanup into a content review. A new scheme would bring back the same lookup problem. The method names already give each test a stable identity.

A few cases need more than a plain strip. In PostTest, prefixes like "J119 rules:" and "J122 draft:" carry an extra word. I'll drop that word together with the number, since the sentences ("A muted user is told so…", "Height, gender and text are asked for…") stand on their own. One PostTest comment then opens with a quoted phrase: "save draft" becomes "Save draft", capitalised inside the quotes. In the bridge test, the comment "On the page's share sheet, 举报 calls…" keeps its Chinese UI strings untouched. Only the English first word changes case.

Cross-references are the other thing to fix. AppTest.agreed() has a comment that mentions "J1's own test" to explain why the first-launch test runs before the privacy flag is set. Once J1 is gone from StartTest, that reference points at nothing. It should name StartTest's first-launch tests instead, since those are the ones that call launch(SplashActivity) without agreed(). Before finishing, I should search the test sources for any remaining "J" followed by digits in comments. There may be other classes or helper comments I haven't touched yet.

Only comments change. No assertion, test name, annotation or helper changes, so there's nothing new to pin down with a test. The check is that the suite still compiles and every test runs with the same outcome as before. A repository-wide grep for the journey pattern should also come back empty, so that no half-removed label remains.